WSTextField behaves differently depending on which constructor creates it. Only the no-argument constructor gives select-all-on-focus and Enter-key handling. Fields built with text, a column count, or a document act like plain text fields. Every WSTextField should get the same focus and key behaviour no matter how it is constructed, so forms built in different ways act consistently.

Right now the no-argument constructor calls initialize(), and its comment says this is what registers the field as its own focus listener and key listener. The other four constructors take a document with text and columns, just columns, just text, or text with columns. They only call super and never register the listeners. So focusGained and the key methods this class implements never fire for those fields. That explains why select-on-focus and Enter handling are missing.

The fix I'm making is to have each of those four constructors call addFocusListener(this) and addKeyListener(this) right after super. I still need to look at initialize() to see whether it does anything beyond registering the listeners. If it only does that, then calling initialize() from every constructor would be an equal alternative. I'll also reword the old comment, because it warns about the inconsistency that this fix removes. A test should build a field with each constructor, then check that getFocusListeners and getKeyListeners include the field itself exactly once. It should also check that gaining focus selects the text.